The sprite classes use misleading names. The field called unusedFlag is in fact used for coin rewards, chain links and homing targets. animStep actually receives each subclass's type code. Subclass constructor parameters are labelled as offsets and animation delays when they are variant and anchors. Names should match meaning, with no change in behaviour.

Today the Sprite constructor takes image, size, variant, two anchors and a last int it stores in animStep. Every subclass passes a fixed literal there: 0 for Player, 1 Beetle, 2 Ladybug, 3 FallingBug, 4 Boss, 5 Caterpillar. So that slot is really the sprite's kind, not an animation step. The subclasses give their middle three parameters names like offY, animY and animFrameDuration, or anchorX, anchorY and aniDelay. Those names line up wrongly with what Sprite does with them. unusedFlag is far from unused. Enemies pay it out as coins. Caterpillar pays a tenth per segment and the full amount on segment 9. Player shots of variant 7 and 8 link to the next segment through it, with -1 ending the chain. assignNearestTarget stores the nearest enemy index there, or -1.

I'll rename the fields to value and kind and make the subclass parameters read variant, anchorX, anchorY. I'll keep the argument order, so nothing shifts position. Value still carries three meanings. Splitting it into separate fields would touch gameplay logic, so I'll leave that alone. Any other reference to animStep or unusedFlag in the remaining files still needs checking. Tests should pin down the unchanged behaviour: coin payouts, the two-link scatter, and a homing shot deactivating when no target exists.